Reading a stored preference crashes the app when the key holds a value of a different type, for example a string saved where a boolean is now expected. The boolean and string getters should fall back to the caller's default value in that case instead of throwing.

Right now ServiceLocator.getBoolean and getString hand the call straight to SharedPreferences from preferences(context). If the key already holds a value of another type, say one written by an older build or by another part of the app under the same key, SharedPreferences throws ClassCastException and the caller crashes. I can't stop the mismatched value from being there, so the getters have to absorb it. I'll catch ClassCastException around each read and return defaultValue, which is what a missing key already returns. I'll add a short comment saying a value of another type reads as the default.

I'm leaving the stale value in place rather than removing it. Deleting would turn a read into a write, and the next putBoolean or putString overwrites it anyway. The put methods stay as they are. A test should store a string under a key, check that getBoolean returns the default, and do the reverse for getString.